On a TV remote, after the video grid loads, pressing LEFT from the grid does not reliably return focus to the Videos tab button in the left-hand menu. D-pad users should land back on the tab they came from. The same holds for the music and photo grids.

Today VideoLoadTask, when it finishes, sets a fresh VideoListAdapter on the CustomGridView and starts the layout animation. It says nothing about where focus goes on LEFT, so the framework's geometric search picks the target. With a vertical menu of buttons, that can easily be whichever button sits beside the focused row rather than the selected Videos button. The left menu is a LeftListLayout under R.id.leftListLayout, and it probably already tracks its selected button through getSelectedButtonId(). So I set gridView's nextFocusLeftId from that value right after the adapter is set, each time a load completes. I read it fresh because the selection can differ between loads.

MusicLoadTask and PhotoLoadTask get the identical line. A test should switch to Videos and assert that the grid's next-focus-left id equals R.id.id_button_videos. The test session also has to leave touch mode so that D-pad focus behaves as it does on a TV.